FragmentArgumentSupplier only works with the opaque `m0.q_2` type and reads the argument bundle from an unclear field `C`. The new screen fragments (edit, trash, detail) need to pass themselves to it as ordinary AndroidX fragments and read their arguments through the standard API.

Today the supplier keeps a `m0.q_2`. For kind 2 it returns the fragment itself. For kind 3 it reads `fragment.C` as the argument Bundle and fails with a message naming the fragment when that Bundle is null. The new fragments, such as EditBunchFragment, TrashFragment and BunchDetailFragment, construct `new FragmentArgumentSupplier(2, this)`. That constructor call only lines up if the field and constructor take an AndroidX Fragment. The raw field `C` also has no clear meaning to anyone reading it.

I'll retype the field and the constructor parameter as `androidx.fragment.app.Fragment`. In kind 3 I'll use `getArguments()` instead of `C`. I don't switch to `requireArguments()`, because that would throw its own exception and lose the explicit null check and its message. Existing callers that pass the old type need a look. I also need to check that the new fragments' `fragment.Fragment` base really is, or extends, the AndroidX Fragment. A test should pin down that kind 3 returns the bundle when arguments are set, and throws with the fragment named when they are absent.